The calendar pager never shows the configured end month: it stops one month short. In the meal screen, which spans from a year ago to a year ahead, this month next year can't be reached. The end month should be included. Separately, passing null to setOnMonthChangeListener crashes, and it should simply clear the listener.

In DutyCalendarView the page count is (endYear - startYear) * 12 + (endMonth - startMonth). That is the number of month steps between start and end, not the number of months, so the end month falls off the last page. With the default span of 80 years and 11 months this gives 971 pages where 972 are needed. I'll add one so both ends are counted. The index maths for the current month (di and the rest) works from startYear/startMonth, so it shouldn't shift, but I'll check how getMonth maps positions. Config's Javadoc on getEndDate and the RepastActivity comment both say the end month isn't shown, so they need updating too.

setOnMonthChangeListener calls monthChangeListener.onChange immediately whenever an adapter exists. Passing null throws NullPointerException. I'll guard on the listener as well. HorCalendarView has the same method and needs the same guard. The page-change path that fires the listener probably needs a null check too.

A test should move to the last page and find a cell for this month next year. It should then clear the listener and page back without crashing.